In FloatingActionButton's init, the styled attributes (normal and disabled color, size, icon, title, stroke visibility, and the two icon inset dimensions) are read by hard-coded numeric positions into R.styleable.FloatingActionButton. If anyone adds, removes or reorders an entry in that declare-styleable, each read silently picks up the wrong attribute, with no build error. The same fragility exists in DiffuseView. I want these reads tied to the attributes they mean, so XML settings keep landing in the right fields however the declaration changes.

Right now init calls obtainStyledAttributes with R.styleable.FloatingActionButton and reads values at fixed indices: 8 for the normal color, 7 for disabled, 10 for size, 9 for the icon, 11 for the title, 12 for stroke visibility, 14 for iconWidth and 13 for iconHeight. A comment warns that these numbers must match the declaration order. That means the code only works while nobody touches attrs.xml, and the numbers say nothing about which attribute they refer to. The attribute set is probably sorted or grouped by the resource tooling, so even adding an unrelated attribute could shift every index.

The fix I prefer is to use the generated R.styleable.FloatingActionButton_fab_* index constants: fab_colorNormal, fab_colorDisabled, fab_size, fab_icon, fab_title, fab_stroke_visible, fab_iconWidth and fab_iconHeight. These constants are regenerated from the declaration, so they stay correct when it changes. Once that is done, the warning comment no longer applies and goes away. The defaults and the recycle call stay exactly as they are. I will keep the existing comment explaining that iconWidth and iconHeight are really insets. I am not touching the fact that iconWidth maps to fab_iconWidth; the mapping just becomes explicit. DiffuseView gets the same treatment with its DiffuseView_diffuse_* constants.

A test should inflate the button from XML with every attribute set to a distinct value and assert each field. The width and height cases matter most, since mixing up two dimension attributes would otherwise go unnoticed. The build also checks that each constant name exists in the styleable.